The timesheets area has no team page. A manager can't see each member's hours for the week or open one member's week from a list. The shared shimmer list layout has to serve that page too: a members list with a loading shimmer, without adding a new layout.

ShimmerListBinding2 exposes a root NestedScrollView, recyclerView, secondRecyclerView and shimmerLayout, all set in its private constructor. The new team members page wants to reuse this layout. In that code the list reads better as the members list and the shimmer as the team's shimmer. I don't want a second layout file for what is the same view tree. So I'll add two final fields, rcvMembers and teamShimmerLayout. They point at the same recyclerView and shimmerLayout instances, with a short comment saying they are the team page's names. The constructor signature and the existing fields stay as they are, so current callers keep working.

Because the aliases are the same objects, an adapter set through either name is one adapter. The tests look up the rows by R.id.shimmerList2Recycler and open a member's week by tapping the first row. They should check that the row shows the member's name and that tapping it brings up ReportsFragment inside the host's child fragment manager.